The banner ad delegate no longer builds. Its calls that log banner load and display events to Bugsnag refer to the ad type and ad status enums through a package and class names that do not resolve. Those enums sit inside ZADEAdManager in the ui.ads package. It should compile again and keep logging a BANNER impression as LOADED when an ad loads and as DISPLAYED when it is shown, just as before.

In onLoadedAd and onDisplayedAd, the delegate passes ZADEAdManager$AdType.BANNER and ZADEAdManager$AdStatus.LOADED or DISPLAYED to logAdImpressionDataToBugsnag. It imports those two types from com.meldelix.words2.ads.domain, and I am not sure why that name is used. ZADEAdManager itself is imported from com.meldelix.words2.ui.ads, and the enums are nested inside it. So the two imports point at types that do not exist and the file fails to compile. The prestitial manager has the same problem in its interstitial calls. There I qualify the enums as ZADEAdManager.AdType and ZADEAdManager.AdStatus, and that file needs its own import of ZADEAdManager from ui.ads.

In this file I could do the same, but importing the nested types directly from ui.ads.ZADEAdManager keeps the call sites short. Either way is legal Java. I need to check that no other AdType or AdStatus is imported here, because that would make the short names clash. Nothing else changes: the slide-in still plays only when the container exists and is not already visible, and onDisplayedAd still stamps impressionStartTime with System.currentTimeMillis(). A test should cover two things. A load event must log BANNER with LOADED. A display event must log BANNER with DISPLAYED and set impressionStartTime. The main check is still that the module compiles with the corrected references.